Several methods in the signup screen use vague parameter and local names such as `paramString`, `arrayOfBoolean`, `paramDialogInterface`/`paramInt` and `firstView`. These names say nothing about what the values are, so the validation and hint-popup code is harder to read and review than it should be. Please give these parameters and locals names that describe their role: the company name being checked, the validation states, the dialog and button index in the success dialog, and the view a hint is anchored to. Behaviour must stay exactly the same: validation, button enabling and hint placement.

The signup screen has a few spots where the names get in the way. The method that enables the signup button copies `this.checkStates` into a local called `arrayOfBoolean` and loops over it. As soon as one entry is false it leaves the loop, and the button stays disabled with the wrong icon. If every entry is true, it shows the check icon and enables the button. `checkCompanyName(String paramString)` resets `checkStates[4]`, shows the wrong icon when the text is empty, and otherwise stores the text in the `companyName` field and marks index 4 true. The success dialog's click listener takes `paramDialogInterface` and `paramInt`. `showTipPopup(View firstView, String text)` positions a single reusable popup relative to `firstView`. Nothing is functionally broken. The names just don't match what the values mean.

My plan is a pure rename. The local becomes `states`, the dialog callback parameters become `dialogInterface` and `which`, and the popup anchor becomes `anchor`. "Anchor" fits better than "firstView" because the method's comment already calls it the anchor view, and `showAsDropDown` treats it as one. Java parameter names aren't part of a method's signature. So callers of `showTipPopup` and `checkCompanyName` don't have to change, and the anonymous `DialogInterface.OnClickListener` still overrides `onClick` correctly whatever the parameters are called. I'd still take a quick look at any subclasses that override these protected methods, but they would compile unchanged too.

The one place that needs care is `checkCompanyName`. The natural new parameter name is `companyName`, but that is also the name of the field the method writes to. Once the parameter shadows the field, the plain assignment `companyName = companyName` would assign the parameter to itself and silently stop updating the field. So the assignment has to say `this.companyName = companyName`. The other uses of `companyName` in that method, the `TextUtils.isEmpty` check, should read the parameter, and that is what they'll do after the rename. I could avoid the shadowing by picking a different name such as `name`. But `companyName` reads best and matches the doc comment, and qualifying the field with `this.` is the usual fix.

In `showTipPopup`, every reference to the anchor has to be renamed together. That means the null guard and the `getTag`/`setTag` calls where the computed offset is cached. It also means the height used in the offset formula, both the main one and the fallback that lifts the popup by twice the anchor's height, and the final `showAsDropDown` call. If I miss one, the code won't compile, so an incomplete rename can't slip through silently. The loop in the button-enabling method has the same property for `states`. The bounds check `i >= states.length` and the early break on a false entry keep the same logic.

Since behaviour must not change, a test should pin down the points the rename could disturb. The most important is that after `checkCompanyName` receives non-empty text, the `companyName` field holds that text and `checkStates[4]` is true. With empty text, the field keeps its previous value and index 4 is false. It's also worth checking that the signup button is enabled only when every state is true. For the popup, a check that a second hint on the same view reuses the offset stored in its tag would confirm that the anchor rename didn't change placement.